The item bean's fields have names that say nothing about their meaning. `tier` holds a drawable resource id for the row icon. `minor` holds hours and `major` holds minutes. The device time list reads "minor" into the hour box and "major" into the minute box, which looks like a mix-up to anyone reading it. The fields should be renamed after what they store, so the adapters and fragments read correctly and are easier to maintain.

In `DeviceTimeAdapter.getView`, the icon is set from `node.tier`. When there is no description, the time layout is shown once either `minor` or `major` is nonzero. `minor` is padded to two digits into `text_hour` and `major` into `text_minute`, and the comment has to explain that mapping because the names do not. `PowerDetailFragment` fills `minor` from `time[0]` and `major` from `time[1]`. The values are right; only the names mislead.

I am renaming the bean's fields to `hours`, `minutes` and `iconResId` rather than adding accessors or another comment. This is a plain field rename with no behaviour change. The condition stays "either nonzero", and values below 10 still get a leading "0". Every writer and reader has to move with it: `DeviceItemAdapter`, `BatteryInfoFragment` and the time and icon assignments in `PowerDetailFragment`. Other users of the bean probably need a look too, since the compiler will flag any I miss. `ItemListBean.total` in `PowerBoostWindow` has the same naming problem, since it is really a switch key, so I am renaming it to `optionCode` at the same time. A test should check that 5 hours and 12 minutes show as "05" and "12" in the right boxes. It should also check that the icon id still reaches the ImageView.